The shared logging helper in the common utils package is being renamed from LogUtils to LogUtil. This file still imports its debug, error, info and warn functions under the old name, so it will stop compiling. Point its logging imports at the renamed helper so logging keeps working unchanged.

This file pulls debug, error, info and warn in as top-level imports from com.coloros.sharescreen.common.utils.LogUtils. The helper object is being renamed to LogUtil in the same package. Once that happens, these four imports no longer resolve and the module fails to build. Since the functions are imported by name, the call sites in this file probably use bare debug(...), info(...) and so on. If so, only the import lines need to change. I could add a typealias or keep a deprecated LogUtils shim, but that would leave two names for one thing. Repointing the imports directly is cleaner and matches the rename.

I still need to confirm that LogUtil exposes the same four functions with matching signatures, so no call site breaks. Other files that import LogUtils probably need the same edit. A full build is the real test. It should compile with no leftover references to LogUtils, and the log output should stay the same.